DialogX is never initialised when the app starts, so its dialogs have no application to work with. The tests cover for this by initialising it in their own setUp methods. Dialogs should work from a normal app start, and the tests should rely on that start instead of repeating it.

In App's onCreate, Utils.init(this) runs in every process before the process-name check. Nothing there sets up DialogX. The Robolectric tests, PermissionRationaleInterceptorTest and AmapLocatorTest, call DialogX.init in their setUp with a comment calling it "what the app's start does". That comment describes something the app does not actually do. StartChainTest also has a @Before that re-inits DialogX on each new test application. I want the app itself to do this, so the test workarounds can go.

I'm putting DialogX.init(this) right next to Utils.init, before the process check. That way any process that shows a dialog has it set up, and it sits with the other early helpers. The alternative is the main-process branch, but the process check may skip it when the process name is null. Once the app inits DialogX, the test setUp calls, their imports and the comment text come out. In StartChainTest the @Before hook, its Before import and the DialogX import go too.

That test's tab clicks by ll_icon ids now go through a label-based tap on navigationBar, probably because that layout changes elsewhere. The tests should pin that dialogs still show with only the app's own start behind them.